The sound mode capability still targets the old capability contract: it imports `EnumCapability` from the old `model.Capability` location and overrides the old getter-style and `executeCommand` members. It also relies on the `CommandNameSet` and `BundleFactory` helpers. Sibling capabilities such as picture mode, wide mode, remote key and OTR are moving to the `RemoteCapability` contract and to standard Kotlin and AndroidX helpers. Sound mode needs the same move so it compiles against that contract. Its behaviour must stay exactly as it is: the advertised SET command, the state, the notification key, payload validation and the value sent to DCS.

Today `SoundModeCapability` implements `model.Capability.EnumCapability`. It overrides these members: `getState()` and `getNotificationSource()`, both suspending; `getRequest()`, which returns `props`; `getSecurityState()`, which returns null; `getStatus()`, which returns `nonceSecurityCapability`; and `executeCommand(payloadValue)`. The command source's `fetch()` returns `CommandNameSet.of(CommandName.SET)`. Both strategies build their DCS parameter with `BundleFactory.bundleOf(PARAMETER_NAME to soundMode.dcsValue)`. The file also imports `ErrorFailureDup` as its own class from `app.tvcontrol.result`.

The interface these overrides satisfy is changing. The contract now lives at `app.tvcontrol.result.RemoteCapability.EnumCapability`. There, request, security state and status are read-only properties. The state call is `fetchState()`, the command entry point is `execute()`, and the member that returns the notification key is named `sendCommand()`. That name reads oddly for something that returns a state key. Still, the picture mode, wide mode and OTR capabilities override it the same way, so I match the contract rather than rename it here. Because the old overrides no longer match anything, this file cannot compile until it follows.

For the properties I write `override val request: ListSource get() { return props }`, and do the same for `securityState` and `status`. A custom getter keeps each body identical and avoids storing a second reference. Remote key and OTR do the same. Wide mode instead renames its stored `props` to `request`. That would also work here, but `props` may be referenced elsewhere in this class, so a getter is the lower-risk choice. The suspend members keep their bodies and only take the new names. `fetchState()` still delegates to `strategyFlow.first().getState()`, and `sendCommand()` still returns `strategyFlow.first().getStateKey()`. That key is a DcsV1State for V1 and a StateKey for V2, so the return type stays `Any`. `execute()` keeps its early `NOT_SUPPORTED` return for anything that is not an `EnumPayload`.

The helpers move too. `CommandNameSet.of(CommandName.SET)` becomes `setOf(CommandName.SET)`, the same change the siblings make. I should still check that whoever consumes `fetch()` only does membership or equality checks and does not rely on any specific `CommandNameSet` type. `BundleFactory.bundleOf` becomes AndroidX `bundleOf`, and the string `dcsValue` under `PARAMETER_NAME` is stored the same way. The `ErrorFailureDup` name goes away as a class, so I import `ErrorFailure as ErrorFailureDup`. That keeps every existing use site unchanged, and wide mode handles it the same way. The `collection.CommandNameSet` and `bundle.BundleFactory` imports can then be dropped.

There is one value-mapping edge case to preserve. For `DOLBY_AUDIO`, the V2 path sends the `dcsValue` "dolbyAudio" but reports success with `value` "dolby_audio". Nothing in this change should touch that mapping. Callers that used the old member names, such as the capability registry or dispatch code, probably need updating too. I still need to check them, though they likely move along with the interface.

Tests should cover these points:
- `fetch()` yields a set containing only `CommandName.SET`.
- `request` returns the props source.
- `securityState` is null.
- `status` is the nonce security capability.
- `fetchState()` and `sendCommand()` delegate to the chosen strategy for both V1 and V2.
- `execute()` with a non-enum payload returns a `NOT_SUPPORTED` failure without calling the strategy.
- A DOLBY_AUDIO set puts "dolbyAudio" in the bundle under `PARAMETER_NAME` and reports "dolby_audio" as an `EnumValue`.